The single-photo editor has no working crop. Users should be able to pick the crop tool, set a frame over the photo (free or at a fixed ratio), and on OK keep only the part inside it as a normal, undoable history step. Cancel should leave the photo untouched. The crop must survive re-rendering, undo and redo, and saving and reloading a project, and the exported image must honour it.

Right now EditorImageSource rebuilds its state from the history in createSteps. It collects the local edits and the filter edits, and createRenderStep packs edits and localEdits into an EditStep. The save writer records the uri, the edits and the local records. Nothing anywhere holds a region of the photo, so a crop has nowhere to live. I'm giving the layer a crop RectF in fractions of the photo as opened, starting as the full unit rect. Fractions mean it doesn't depend on the decoded bitmap size, which changes with maxSize. createRenderStep hands a copy to the step, so later edits can't change a step already queued. EditStep cuts the bitmap before local edits and filters run.

In createSteps I reset crop to the whole photo and then take the last non-null crop among the records. That way undoing a crop brings back the full photo, and a second crop replaces the first rather than stacking on it. Persistence needs a "crop" array written next to "uri", and SavedLayers has to read it back, staying optional for older saves. A test should load a half-red, half-blue image. Cancel must keep the width at 60 and leave a single history step. A frame ending at the centre must give a CROP record, a 30-wide bitmap, and an all-red save.